The history list screen no longer matches the shared fragment and extension helpers that the rest of the study screens are moving onto. It still reads the view binding through the old `mDatabind` property. It wires LoadSir and the RecyclerView through helpers whose names and shapes are changing, and it calls the loading, empty and error state functions with the LoadService passed in as an argument. The screen should build against the common helpers with its behaviour unchanged: the same loading, success, empty, error and retry flow.

HistoryListFragment builds its LoadService by calling `init` on the recycler view with a retry callback, and sets the layout manager and adapter through `linear`. It shows state by passing `loadsir` to the free functions `showLoading`, `showEmpty` and `showError`. `showSuccess` is already called on the service itself. The other fragments in this migration, such as the course note, course detail list and my-course list screens, move to `loadServiceInit(view) { retry }`, to `recyclerView.init(layoutManager, adapter)`, and to state calls made on the LoadService as extensions. This file has to follow, or it will not compile once the old helper forms are gone. Access to the view binding also changes from `mDatabind` to `binding`, probably because of BaseFragment1.

I want to keep the ordering the comment warns about. `loadsir` must be assigned in initView before lazyLoadData or retryLoad can use it, so `loadServiceInit` has to stay in initView, running before the recycler setup as it does today. Inside `loadsir.run { }`, `showLoading()` now resolves against the receiver, which is the LoadService. That gives the same behaviour as `showLoading(this)`. The 1/2 request-type mapping in lazyLoadData and retryLoad stays as it is. `handleError` still forwards `error.errorMsg`. The `linear` import goes away and `loadServiceInit` is imported, while `init` is still needed for the recycler.

Other screens using these helpers are being migrated in the same pass. I'll check that none of them still use the old call forms. Tests should confirm four things. First, the initial load shows loading and requests type 1 or 2 correctly. Second, an empty list shows the empty page and a non-empty list shows success with the adapter filled. Third, an error shows its message. Fourth, the retry callback shows loading again and repeats the same request.